On the order greens screen, the two actions that update an order's status send the wrong codes: each branch sends the status meant for the other. The payment request also does not go out the way the other payment flows do. Orders should get the right status and payment should work.

In OrderGreensActivity there are two places that build a protocol with id, order_sn and a status. The first puts status 2 and the second puts status 1. They are the wrong way round: the status the backend records is the reverse of what each action means. The fix is to swap the two values rather than change the meaning of each branch, because the branch structure and the surrounding handlers are correct. A test should check which status each action actually sends.

The payment call at the end uses pay2Protocol.load(). It should use httpLoad() so the request goes straight over the network. Load probably goes through cached or default handling that does not suit a payment. The success and failure callbacks stay as they are. In BookPromptlyActivity the payment request is also being changed to send order_sn as "id". I should check whether the pay2Protocol set up here needs the same id.